The tracking service's method for reading its state flags is named as if it returned a count of location fixes. Callers in the map screen, restore, backup and quit dialogs read it as a bitmask. The name should say what the value actually is, so readers stop misusing it.

Right now TileMapActivity calls ITrackingService.getFixCount() in three places. It feeds the result to applyServiceState when the service binds. In isTrackingActive it checks the result with LayerUtils.hasFlag(…, 66). It also reads it as the current state elsewhere. The service implementation just returns its flags field, so every caller gets a bitmask, though BackupActivity's comment still reads its nonzero check as "any recorded fix". The class comment even warns that the contract's names don't match their use. I rename the method to getStateFlags rather than adding a second accessor, because two names for one value would keep the confusion alive.

The rename has to reach the interface, the stub's transaction constant and dispatch, the proxy, the service, and every caller. That includes RestoreActivity, BackupActivity, StopAndQuitDialog and the Kotlin listener, which uses the stateFlags property form. The transaction code stays 21, so the binder wire format is unchanged. A test should confirm that flag checks such as the mask 66 give the same results as before.